AuthManager no longer builds against the updated connector and plugin-cache APIs, so it needs to follow them. Its service lookup should keep returning the connected remote service, or null when there is none. For a calling package, it should take the plugin identifier from the cached request parameters.

AuthManager's getService checks that the connector exists and that it holds a remote service, then returns that service or null. The connector's accessor has been renamed to getRemoteServiceInstance, so both the null check and the return have to use the new name. The behaviour stays the same: null comes back when the connector is null or has no service bound. I'm keeping the double call rather than caching the result in a local, which matches how the code is written now. It is probably worth a look whether anything else still calls the old name.

In the caller-resolution block, pluginPkg is filled from the RequestParams that PluginCache finds by the caller's package name. It is still set only when those params are non-null, and pluginPath still comes from resolveValue. Its value will now come from getResolvedMd5 instead of getResolvedPackage. That probably means the field now holds a digest-style identifier rather than a package name, so every consumer of pluginPkg needs checking to confirm it expects that. A test should pin down two cases: a cached caller gets pluginPkg equal to the params' resolved MD5, and an uncached caller leaves pluginPath and pluginPkg untouched.